The report screens crash in two situations. The first is a client id shorter than two characters, for example an empty id in the session. In that case the balance report, the daily usage report and the Oxxo pending-payments report each throw while opening, because they split the id into a two-character prefix and a rest. The second is when the activity is destroyed while one of these reports is still loading. The late reply then reaches a screen that no longer exists and crashes the app. The screens should still open in the first case, with the service's refusal shown as usual. In the second case a late reply should be dropped quietly.

Today ReportFragment, DailyFragment and OxxoReportFragment all read the client id from SingletonSession. They call substring(0, 2) and substring(2) on it and pass the two pieces to their presenter. The comments even admit that an id shorter than two characters throws StringIndexOutOfBoundsException. So an empty id kills the screen in onCreateView before any request starts. The fix I want is small: guard on length and send both parts empty when the id is shorter than two. That way the backend decides, and the usual refusal toast appears. I prefer this to blocking navigation or adding a special error message, because the service already answers with "Funcionalidad no disponible en estos momentos." and the user sees a consistent outcome.

The second crash is about lifetime. ReportFragment's onDestroy nulls mContext, presenter and dialog, but it never tells the presenter. A request in flight therefore still calls back later. The comment claims Create skips a null mContext, but the failure path and the dialog are a different story. DailyFragment has no onDestroy at all, so its unbinder, root and dialog live on. OxxoReportFragment drops its references but leaves the request running. In each fragment I'll call presenter.onDestroy() before dropping the presenter, close the loading dialog through Loading().CloseDialog, and then clear the fields. DailyFragment gets a full onDestroy that also unbinds ButterKnife. Each presenter's onDestroy has to actually cancel the pending call or detach its view. I still need to check that the presenter implementations and their interactors do that and don't just exist as a method. Those presenter changes probably belong with this work too.

While in these files I notice three layout slips. setMargins is called on linearLayoutParams instead of linearLayoutParams1, on paramsPadre instead of paramsTitulo, and on layoutParams1 instead of textParams. The margins end up on the wrong params object, so I'll point each call at the params actually applied to the text view.

Edge cases: an id of exactly two characters keeps working, with an empty second part. Destroying a fragment that never opened its dialog means CloseDialog is handed a null or unshown dialog, so I need to confirm it tolerates that. The presenter may also already be null.

For tests in ReportTest, one test clears the client id with saveClientId("", main), then opens the report screen and waits for the refusal toast. It returns and then opens daily usage and the Oxxo pending screen, which should open without crashing. Another test stubs traerDiasReporte and pagosPendientesOxxoPay with a backend that sleeps and then throws. It opens the report, recreates the activity mid-load, and waits until the stub has answered plus a grace period. An uncaught-exception handler on the main thread collects any crash, and the assertion is that the collected list is empty. The original handler must be restored in a finally block.